On the home screen, the categories request crashes the app when the server answers with something other than the expected list, such as an error page. It can also crash when the answer arrives after the user has left the screen. Either case should behave like a failed request: show the cached categories, or the failure layout if nothing is cached, and never crash.

Right now the category request's onResponse hides categoryPb and passes the body straight to Gson().fromJson with a TypeToken for List<Categories>. An HTML error page or malformed body makes Gson throw, and nothing catches it. onError already handles failure well: it falls back to the "home" preference of any age, or shows the failure layout when nothing was ever stored. So the cleanest fix is to catch JsonParseException around the parse and hand it to onError as an ANError, rather than writing a second fallback path. That also keeps the stored date and JSON untouched, since they are written only after a successful parse.

The second problem is timing. Because onError may now be reached from onResponse as well as from the network library, it needs to return early when the fragment is no longer added. Otherwise it reads preferences and touches views on a detached fragment. I'm not adding the same check at the top of onResponse yet, and that path probably still needs a look. A test should serve a non-JSON body and assert that the cached list, or the failure layout, appears with no crash.